The app's calls into AuthAPI should use one consistent set of names for the auth entry points. The context-taking accessor should be `getInstance(Context)` and the context-free one `getOrCreateInstance()`. Several screens still use the older accessor names, and some also use older names for auth methods such as re-login, fetching the contact key, and the subscriber and token-expiry checks. Every caller, including the main screen, should use the new names. Login, subscription, roadblock and ad behaviour must stay exactly as it is today.

The main activity reaches AuthAPI in two ways. Most places call `obtainInstance` with the application context, or with `this` in the ad setup in onCreate. The roadblock result handling in onActivityResult instead uses `getSharedInstance()` with no context. What the code asks the instance is limited to `hasSavedCredentials()` and `hasAccessToken()`. Those answers drive the logged-in binding, the choice between the roadblock and the newsstand for the edition tab, the premium nav-item gate, the drawer header going to login, the edit-toolbar target, and whether ads load.

The need here is a naming change, not a logic change. The accessors are moving to `getInstance(Context)` and `getOrCreateInstance()`, and the other activities are being moved over at the same time. Any call site left on the old names will probably stop compiling, or will leave the codebase split between two vocabularies. The rename has to reach every caller together.

I'll keep each call's shape. Where a context is passed today I pass the same one: the application context almost everywhere, and `this` in the ad block. The onActivityResult branch keeps the context-free form and gets `getOrCreateInstance()`. I could switch that call to the context-taking accessor for uniformity. I won't, because that would be a behavioural choice beyond a rename. The same applies to SplashScreenActivity's `setBrandId` call and ArticlePagerActivity's subscribed checks, which also use the context-free form. The query methods stay as they are. The conditions keep their exact polarity: the roadblock shows when `hasSavedCredentials()` is false, the header leads to LoginActivity when `hasAccessToken()` is false, and ads load only without saved credentials.

Elsewhere the method renames need care with meaning. In DeepLinkedArticleActivity, `isSubscriber()` becomes `hasSavedCredentials()`, `isLoggedIn()` becomes `hasAccessToken()`, and `isTokenExpired()` becomes `isCredentialsExpired()`. In SplashScreenActivity, `login` becomes `reAuthenticate` and `fetchContactKey` becomes `fetchMarketingCloudContactKey`. Those pairs should be equivalent, but I still need to confirm in AuthAPI that each new method means the same as the old one. That matters most for the subscriber-to-saved-credentials swap, because it decides the banner ad and the roadblock for deep-linked premium stories. The comment in checkAuthentication about releasing the auth slot still holds, since the callbacks passed in are unchanged.

The main risk is a missed call site. More files than these three probably reference AuthAPI, so I'll search the whole project for `obtainInstance`, `getSharedInstance`, `isSubscriber`, `isLoggedIn`, `isTokenExpired` and the old login and contact-key names. The MainActivity comments that tie the edition-tab setup to onActivityResult still apply. Both paths check `hasSavedCredentials()` and set the same paper id and title, and that stays so.

For verification, the build must succeed with no references to the old names anywhere. A test should then pin the gating behaviour by stubbing AuthAPI's credential and token state. Without saved credentials, the edition tab must show the roadblock, premium nav items must be held back as a pending intent, and ads must load. With saved credentials, the newsstand must appear and the ad containers must be hidden. With no access token, tapping the drawer header must lead to login and the edit-toolbar button must open the intro screen. For the splash flow, a test should check that expired credentials still trigger re-authentication, and that a missing ID token still triggers the contact-key fetch.